The login view model, like several other view models, calls library code through short, unclear names: `p`, `w`, `a1.b_2.e()`, `d_2`, `TipDialog.n1`, and binding classes under `v3`. Nobody can read or maintain these calls. They should use the libraries' real public APIs: RxJava 3 scheduling and subscription, its `Consumer`, DialogX's `TipDialog.show`, and the project's `command` binding package. Login behaviour must not change.

Right now `weChatCodeLogin` takes `HttpWrapper.loginWxCode(code)`, passes it through `.p(a1.b_2.e())` and `.w(...)`, and handles errors with an anonymous `d_2<Throwable>` that calls `TipDialog.n1`. From context, the first call moves delivery to the main thread. `w` subscribes with success and error callbacks, `d_2` is the error consumer, and `n1` shows the tip. Naming them properly means `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`, `io.reactivex.rxjava3.functions.Consumer`, and `TipDialog.show`. This matches what the feedback, main, and red-packet view models are being converted to, so the same vocabulary is used everywhere. `BindingAction` and `BindingCommand` move from `v3` to `command`, the same way as in the sibling files.

The success path has to stay the same. The user info is stored before `MainActivity` starts, and then `finish()` runs. I keep the anonymous `Consumer` class instead of switching to a lambda so the edit stays small. One thing to check is that `Consumer.accept` in RxJava 3 declares `throws Throwable`. The override can leave that out without a problem. The rest of the project needs to build against the real library artifacts. A test should confirm two things: on success the user is set and the main screen opens, and on an error the message from the throwable is shown in the tip dialog.